The dialog opened from the add-roll button is named AddProductDialog and documented as entering a product. It actually adds a roll to an existing product. There is also a separate AddProductDialogFragment, so the two are easy to confuse. The dialog's name and docs should say it creates a roll, so callers and tests stop mixing them up.

AddProductDialog is a DialogFragment that observes ProductViewModel and submits a roll through its submitRoll extension. AddProductClickListener opens it when the user asks to add a roll. Yet its name and its doc comment say it is about products, and it sits next to AddProductDialogFragment, which really does add products. Within this file, PictureMenuListener branches on kind: 1 casts target to AddProductDialog, 3 casts to AddProductDialogFragment. With two names that close, a wrong kind is easy to pass. I'm renaming the class to NewRollDialog rather than only fixing comments, because the name is what readers and tests match on. The pair RollDialogFragment and ProductDialogFragment also look swapped against what they show, so I'm probably renaming those to ProductDetailFragment and RollDetailFragment at the same time.

In this file only the import, the kind doc comment, the cast in branch 1, and its inline comment change. The launcher behaviour stays the same. Every other reference has to follow the rename: ObservedValueHandler, UriResultCallback, TagDialogClickListener, AddProductClickListener, submitRoll, the binding and ApiResponse comments, and the RollsTest and InventoryTest lookups. Those tests should still find exactly one NewRollDialog after tapping btnAddRoll, with the product's name and price prefilled.